The dash-length field in MaskImageView is misspelled as "dashWith", and its explanatory comment repeats the typo. The name reads like a preposition rather than a size, which misleads readers. It should be spelled as the width it represents, with no change in how the dashed outline looks.

MaskImageView holds a private int, dashWith, set from DensityUtils.dp2px(getContext(), 6). The Javadoc on that field explains that field initializers run after the View constructor, so the value exists before init() reads it. In init() it feeds both entries of the DashPathEffect array: the dash length, and half of it as the gap, using integer division. The misspelling is purely cosmetic, but it appears in three places: the field declaration, the comment, and both array entries. I will rename it to dashWidth everywhere at once.

The field is private, so other classes probably cannot reference it. Subclasses or reflection are unlikely, but a quick search is cheap. The initializer, the 1 passed as the phase, and the integer-division gap stay exactly as they are, so drawing is unchanged. A test is hardly needed. If one exists, it could confirm the dash intervals still equal the 6dp value and half of it.